The activity base class names things awkwardly. Subclasses reach their inflated layout through a field called viewBinding. They supply that layout by overriding a method called getViewBinding, which reads like a plain getter even though it inflates a new binding each time. The base class is getting clearer names, so every activity has to follow. The review screen for a re-sung recording must keep behaving exactly as it does now. The lyrics still follow playback, the recording still plays on open, and save still uploads.

This activity extends BaseActivity with ActivityResingReviewBinding. It reads its views through the inherited viewBinding field and overrides getViewBinding to return ActivityResingReviewBinding.inflate(getLayoutInflater()). initViews sets up lyricShow (not touchable, no indicator, time 0, lyric content) and hands recordFile to player before calling play. It wires the title bar back button to finish. It sets two listeners on saveButton, and the second replaces the first, so a tap uploads. onPosition moves lyricShow to the player position.

The base class now exposes the binding as binding, and the factory hook becomes createBinding. A rename in a parent breaks every subclass at compile time, so I rename the field reads and the override here too. The other option is to keep getViewBinding as a deprecated alias in the base class. That would leave two names for one thing, and the factory name would still look like a getter. A clean rename across the resing activities and SsActivity is simpler. Some of those files also switch their Config import to config.AppConfig2, and that should be checked in the remaining activities.

This is a mechanical rename, so I am not changing behaviour. The doubled saveButton listener stays as it is. Any other activities or fragments that still use viewBinding or override getViewBinding need a search, or the build fails. No new test logic is needed. A build plus a launch of the review screen should confirm that the lyrics follow playback position, the back button closes the screen, and save still goes through the upload path.